The model classes map their JSON keys through annotations with unclear names (`tl.c_2` for key names, `tl.b_2` for custom adapters). Readers can't tell what these do. The models should use the standard, recognisable Gson annotations so the mapping is obvious. The JSON keys must stay exactly as they are.

Right now `PrisaLioSetup` tags each constructor property with `@field:c_2("...")`, imported from `tl`. The keys are `start_date`, `end_date`, `url_regulations`, `lp_webview` and `promotion_type`. Other models do the same thing: Bulletin, SurveyItem, SpecialCampaign, Product, CheckReceiptSurveyResponse and DigitalCouponData. Some of them also use `b_2` to attach an adapter. From how they are used, `c_2` acts like Gson's `SerializedName` and `b_2` like `JsonAdapter`. So I'm switching to `com.google.gson.annotations.SerializedName` and `JsonAdapter` and keeping every key string unchanged.

In the Kotlin data classes I'm keeping the `@field:` use-site target. Gson reads annotations from backing fields, and putting them on the constructor parameter would not compile, since `SerializedName` does not target parameters. The default values stay as they are. `provideStartDate` still goes through `toMillis()`.

There is a possible trap in SpecialCampaign: it imports an unrelated `b_2` from dbflow, so there I'm writing the Gson `JsonAdapter` with its fully qualified name. The other files that use these annotations still need a look, and `tl` should probably be dropped once nothing refers to it. A test should parse a sample JSON into `PrisaLioSetup` and check that every field is filled from its snake_case key.